The collision handler that hands out power-ups builds its fixed list of allowed power-up types with a helper from an unclearly named `iterators` package. The project is moving every such call to the standard Guava collections, so this class should stop depending on that helper.

In `PowerUpManager`, `ALLOWED_POWER_UPS` is built once from `PowerUpType.values()` through `s0.t`, imported from `iterators.s0`. The name says nothing about what it returns. Other files call `s0.s` on collections and use `s0.y`, `s0.z`, `s0.A` and a builder, and they are moving to Guava's `ImmutableList` equivalents. This class is part of that same sweep. `s0.t` is the only form here that takes an array. I read it as an immutable copy, but I should confirm it before I rely on that.

I'll use `ImmutableList.copyOf`, which has an array overload, and import `com.google.common.collect.ImmutableList` in place of `iterators.s0`. The list keeps enum declaration order and stays unmodifiable. I'll still check whether anything mutated the old list, because `copyOf` will throw on mutation. `copyOf` also rejects null elements, but enum values are never null, so that doesn't matter here. A test should assert that the list equals `PowerUpType.values()` in order and that `add` throws.